The null checks and equality comparisons across the app go through an unclear helper, fg.k_2, whose d, e and a methods say nothing about what they do. These calls should read as the standard Kotlin Intrinsics checks, so the intent is clear at each call site. Behaviour must not change.

In MainActivity.onCreate, the result of getIntent() is passed to fg.k_2.d with the label "intent". Inside the try block, fg.k_2.a compares the "openNotification" extra with "yes", and only that exact value starts NotificationsActivity. Judging from the call sites, d probably checks a non-null expression value, e checks a non-null parameter, and a is a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I am switching to the real Intrinsics methods, with the value passed first and the label second. A local wrapper with better names would only add another layer of indirection.

The same replacement has to be made in UiText, SplashScreenKt, NotificationsScreenKt and probably other files, each of which needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether anything else calls fg.k_2. A missing extra has to keep this screen open, since areEqual(null, "yes") is false. Tests should cover three cases: "yes" redirects, while null and other values stay on this screen.